The wallpaper adapter casts each Walls item to Serializable before putting it in the intent that opens FullWallpaper, and the comment above it warns of a ClassCastException. The redundant cast draws lint warnings. Tapping a wallpaper should still open it unchanged.

In onItemClick, after the NO_POSITION guard, the adapter builds an intent for FullWallpaper and puts itemData.get(position) under "URL_OF_WALLPAPER" with an explicit (Serializable) cast. The comment says Walls must be Serializable or the cast fails. If Walls already implements Serializable, which it probably does since this code runs, the cast adds nothing. The only import it needs is java.io.Serializable. I will drop the cast and that import, and shorten the comment to say only that the whole Walls object travels under this key.

One thing to check before removing the cast is overload resolution. If Walls also implemented Parcelable, the putExtra call would be ambiguous and fail to compile. I still need to look at the Walls declaration to confirm. ProWallAdapter and CategoryAdapter carry the same cast and get the same cleanup. A test should confirm that tapping a wallpaper opens FullWallpaper with the expected Walls object under "URL_OF_WALLPAPER", and that tapping a row at NO_POSITION still does nothing.